The plan's part count and current-part index go wrong whenever a daylight-saving change falls inside the period. A March plan in Berlin, from 1 March to 1 April, should have 31 daily parts but reports 30, because the spring-forward day is an hour short. After clocks go forward, the current day is reported one part too early until the period ends. After clocks go back, the next part begins an hour before midnight. Parts should follow local calendar days and hours regardless of any clock change in the period.

Right now `getPartsCount` divides `end - start` by `gi.msec()`, and `getCurrentPartIdx` divides `now - start` the same way. Both work on raw UTC milliseconds. A local day that contains a spring-forward transition lasts one hour less than `gi.msec()`. So March 1 to April 1 in Europe/Berlin is 31 days minus an hour, and integer division truncates that to 30. For the index, once clocks have gone forward, `now - start` is an hour short of the true local elapsed time. A plan that began at this time of day ten days ago therefore lands in part 9 instead of 10. In autumn the error runs the other way: the extra hour moves each part boundary an hour early.

My fix is to measure both spans in local wall-clock time. I add `TimeZone.getDefault().getOffset(t)` to each endpoint before I subtract. The offset difference then cancels the DST hour, and the division sees whole local days or hours. I could instead step a Calendar forward one interval at a time, but that costs more work on every call. Shifting by the offset is a two-line change in each method and keeps the plain division. The default zone is read on each call, so a change to the device zone is picked up. I want both methods to use the same rule so the count and the index stay consistent with each other.

The test has two checks, and it must restore the default zone in a finally block. The first is the fixed Berlin March case, which should give 31. The second must work whatever today's date is. For that I build a SimpleTimeZone with a zero raw offset whose DST starts at midnight three days ago and ends three days from now. I then start a plan ten days earlier at the same wall time, and the current index must be exactly 10.